Several options in the song menu misbehave. Deleting a song removes it from the lists and the database straight away, even when the system is still asking the user to confirm. A "no" then leaves the file on disk while it has vanished from the app, and a "yes" does nothing further. "Set as ringtone" stores a plain file path, which the system does not treat as a usable ringtone. Returning from the write-settings screen without granting access reopens that screen in a loop. Adding a song to favourites twice creates a duplicate entry. A playlist name of only spaces is accepted. Each should behave sensibly.

Right now `deleteFile` in `MusicOptionsFragment` calls `AndroidXI.getInstance().with(context).deletAudioFile(requireContext(), File(pojo.path!!))` and then always starts the IO coroutine. That coroutine removes the song's playlist links and track row. Where the system shows a delete confirmation, this code has no way to wait for the answer. The `launcher` registered with `StartIntentSenderForResult` only logs on `RESULT_OK`. So a refusal leaves the database out of step with the disk, and an acceptance adds nothing. I want the database work to run only once the file is actually gone. For that, the delete helper has to take `launcher` instead of a context, and it has to report whether it handed the decision to the user. That helper lives in another file and its signature and return value still need adjusting to match. Then `deleteFile` takes a `confirmed` flag. On the first call, if a request was launched, it returns early. On `RESULT_OK` the launcher calls `deleteFile(true)`, which skips the file step and does the cleanup. I keep the existing order inside the coroutine, links before the track row.

One edge case is that `selectedPosition` must still point at the same row when the answer comes back. It is only set through `moreOptionClick`, so it should hold while the system dialog is up. A cancelled result does nothing, which is what I want.

For the ringtone, `Uri.parse(selctedMusic.path)` produces a bare path URI. `RingtoneManager` expects a content URI. The song's `musicid` is its media store id, so `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, musicid)` is the right value. `MusicPlayerActivity` has the same bug and gets the same fix, plus the `ContentUris` import here.

The settings loop comes from `resultLauncher` calling `setAsARingtone()` unconditionally. When the grant is still missing, that call sends the user back to the settings screen. Gating the call on `checkSetRingtonePermission()` means a refusal ends quietly. The user can still ask again from the menu. I mirror this in the activity's launcher too, and update both doc comments.

For favourites, when a stored row `c` exists, the code inserts a `PlayFolderPlayMusicModel` link without checking. I check `getMusicListFromPlayerID(d.playlistid)` for an existing `musicid` and skip the insert if one is there. I could dedupe at the database layer, but the existing helpers suggest callers do this filtering. The removal path in the activity filters the same way. That path also dereferences `c?.musicid!!` and can crash when there is no stored row, so I make it a safe call. The blank-name case is just `isEmpty` becoming `isBlank` here and `isNullOrBlank` in the activity dialog.

Tests should pin down several things. Deleting a song through the options menu must leave the list and database untouched until the delete request is answered yes, and then drop the song. Coming back from settings without the grant must not start another activity. Coming back with the grant must set the default ringtone to the media store content URI built from `musicid`, not the path. Adding an existing favourite must leave a single link. A whitespace-only playlist name must show the "enter name" error.